The resource progress helper calls the preparation layer directly from three places: first-time local preparation, retry of known resources, and sync download. The sync path also carries its own inline progress handling. Known-resource readiness and sync downloads should each go through one shared path. Progress should only draw for the current, live attempt while the loading view is visible.

Right now the local start branch for LocalStartDecision.PREPARE_RESOURCES and the known-resource retry both call preparation.prepareKnownResources(resourceIds) inside withContext(Dispatchers.IO). The sync branch calls preparation.prepareSyncResources(scene) with a lambda. That lambda checks !cancelled, !succeeded and attemptId == activeAttemptId, then calls updateDownloadProgress(snapshot, ensureDialog(), attemptId). Since that callback is invoked from whatever thread the preparation runs on, it probably builds or touches the dialog off the UI thread. It also draws even when the loading view is hidden. The SnapshotSubscriber already does this better: it posts to the UI thread and only updates when progressDialog.isLoadingVisible() is true.

So I route the two known-resource calls through ensureKnownResourcesReady(resourceIds), which keeps both entry points identical. The sync branch delegates to syncDownloadResult(scene, attemptId), which carries the attempt id so progress can go through the subscriber path instead of an inline closure. Each call site still hands its result to handlePreparationResult with the same label and startedAt, so result handling does not change. Tests should check three things: snapshots from a stale or cancelled attempt never reach updateDownloadProgress, nothing draws while loading is hidden, and the retry and first-run paths produce the same result.